The pin confirmation screen sets its title ("pin changed" vs "pin set") and button text ("close" vs "proceed") only once when it is created. Later refreshes never update them, so the screen can show the wrong wording for the current pin flow. Both labels should always reflect that flow.

Right now onCreate in PinConfirmationViewImpl inflates the binding, then sets the title from isPinChanged and the button text from closeAfterConfirmation, and wires the click listener to delegate.onContinueButtonClicked. The updateUI override is empty. Whatever the controller says when it asks for a refresh, the labels keep the values from creation. If the flow values are only available or correct later, the screen shows stale text.

I'll move the two label assignments into updateUI. onCreate keeps only the listener setup, which must run once, and then calls updateUI(false) so the first render is unchanged. I'm not moving the listener, because attaching it on every refresh gains nothing. A test should cover all four combinations of isPinChanged and closeAfterConfirmation, both after creation and after a later updateUI call, and check that one click still calls onContinueButtonClicked once.